The connectivity receiver in BackgroundService casts the result of getParcelableExtra to NetworkInfo even though the generic return type already fits. That cast is redundant noise that lint and IDE inspections flag. We want it gone, with the receiver behaving exactly as it does now.

In the broadcast receiver, onReceive reads EXTRA_NO_CONNECTIVITY. It then fetches EXTRA_NETWORK_INFO through getParcelableExtra and explicitly casts the result to NetworkInfo. getParcelableExtra is generic in its return type, so the assignment target already fixes the type. The cast adds nothing and only triggers a "redundant cast" warning. Removing it does not change behaviour. A null extra still gives null, which the existing currentNetworkInfo != null check handles. The disconnected and isAvailable conditions, and the call to onConnectivityRestored, stay as they are.

I am dropping the cast rather than suppressing the warning, because suppression would leave the clutter in place. This is one instance of a wider cleanup of the same kind of needless cast around the project, so the other sites can be handled in the same pass. No new test is really needed. The existing path, where restored connectivity with an available network triggers onConnectivityRestored, should keep passing and confirms nothing changed.